The key-command branch of ViewModelActionHandler uses the unclear project class Ba.v_2 as a mutable boolean holder that the command writes into. Use Kotlin's standard boolean reference instead, so readers can tell what the result is and shared types stay consistent.

In the editing branch, when a command either does not need editing or the field is editable, I create a Ba.v_2 and set its i field to true. I pass it into w0_2 together with the command and keyInput. After the command runs, I read result.i back into consumed. Ba.v_2 is only used here as a mutable boolean cell. Its name says nothing, and it is probably a project copy of the Kotlin runtime's BooleanRef. I am switching to kotlin.jvm.internal.Ref.BooleanRef, whose element field has the same meaning. That means importing Ref, setting element to true, and reading element after the call.

The catch is that w0_2 writes into that holder, so its constructor and field type also need to change to Ref.BooleanRef. Any other code that builds or reads Ba.v_2 for this purpose needs a look too. A test should confirm that consumed stays true when the command leaves the flag alone, and becomes false when w0_2 clears it.